When no TLS strategy is passed in, the pooled HTTP client builds a default that accepts self-signed certificates and skips hostname verification for every HTTPS call. We want the default to trust only the certificate authorities the JDK already trusts and to check that the certificate matches the host. Callers who really need to reach a self-signed endpoint can still pass their own strategy. The async pooled client should behave the same way.

Right now, when `sslSocketFactory` is null, the pool-building code creates a `DefaultClientTlsStrategy` from an SSL context loaded with `TrustSelfSignedStrategy` and passes `NoopHostnameVerifier.INSTANCE`. That means any self-signed certificate is accepted, and hostname checks are switched off for the whole shared pool. A caller only gets different behaviour by supplying a `TlsSocketStrategy` themselves. I want the fallback to use the JDK's default trust store and the client's default hostname verification.

I'll keep the existing `SSLContexts.custom()` builder and its try/catch. I'll call `loadTrustMaterial` with a null `KeyStore` and a null strategy, which gives the default trust managers. The first argument needs a `(KeyStore)` cast, because a bare null is probably ambiguous between overloads. Then I'll use the single-argument `DefaultClientTlsStrategy` constructor so the default hostname verifier applies. The two old imports go away and `KeyStore` is added.

The same edit is needed in `HttpAsyncConnectionPoolUtil`. While I'm there, its `getHttpClient(TlsStrategy)` should start the client it returns, so a custom-strategy client can be used straight away.

Tests should start a local HTTPS server with a self-signed certificate. A request through the default client must fail; for the async path that probably surfaces as an `ExecutionException`. A client built with a strategy that explicitly trusts that certificate must succeed. Plain HTTP requests must keep working.